On the car detail page's merchant seller-info block, tapping a phone action or the preferential-consultation button does nothing visible. The phone manager gets its info id and source, but no call ever starts. These taps should dial. Also, when the seller-info bean is missing, binding should quietly skip the view rather than touch empty data. The same fix is needed in the sibling seller-info controllers.

Right now handleTelAction parses the tel action, creates callPhoneManager if needed and sets the info id and source on it. The preferential-consult click does the same with the source from sellerInfo?.preferentialConsultation?.action. Neither path goes on to dial, and the KDoc even says no call is started. So the user taps and nothing happens. The fix is to call call(jumpDetailBean?.infoID) right after setSource in both places, which reuses the manager's existing dial path rather than building a separate intent here. I'll also update the KDoc to say the method dials. onBindView only returns early when view is null. I'll make it also return when sellerInfo is null, because a placeholder view for a missing bean has nothing to bind. jumpDetailBean is still stored before that return.

The sibling controllers need the matching parts of this fix: the New merchant ctrl the dial call, DCarSellerInfoCtrl the dial call and null-bean guard, and DCarNStyleSellerInfoCtrl the null-bean guard, so all seller cards behave alike. A test should check that a tel action and a consult click each dial exactly once with the current infoID and source. It should also check that a non-tel action does not dial, and that binding with a null sellerInfo touches no views.